Callbacks and coroutine steps such as `DataTask.invoke` and `resume` hand around the project's own unit object instead of Kotlin's `Unit`. Kotlin code that checks for or casts to `Unit` does not recognise it. These paths should use the real `kotlin.Unit` value so both sides agree.

Right now `DataTask.invoke` reads `UnitValue.INSTANCE` into a local typed `UnitValue`. It passes that to `resume` when it starts a fresh frame, and `resume` keeps a local of the same type for its cases. Once `UnitValue.INSTANCE` carries a `kotlin.Unit`, as the wider move to Kotlin's own unit probably does, those locals no longer type-check. So each one becomes `Unit`, with an import of `kotlin.Unit`. Everything else in the file stays as it is.

I could replace every `UnitValue.INSTANCE` read with `Unit.INSTANCE` directly. Keeping `UnitValue.INSTANCE` as the single access point touches only the declared type, and it also covers the many lambda and callback classes that follow the same pattern. Any code that tests `instanceof UnitValue` or calls members on it still needs a look. A test should check that `invoke` and `resume` return the very same object as `kotlin.Unit.INSTANCE`.